The square pager adapters still call old fragment entry points: setUrl on the webview fragment, and newInstance plus a model setter on the list fragment. The fragments now expose different entry points, so both adapters must be brought in line to build the square tabs.

SquarePageAdapter builds each tab on demand and caches it in fragmentMap. Webview tabs get a ComWebviewFragment that is handed the item's url through setUrl. List tabs get a SquareListFragment from newInstance. Only index 0 is given the whole StarSquareModel, through setModel, so it can show the model without a request of its own. SquarePagerAdapter has the same shape but calls setSquareModel. So the two adapters already disagree on the setter's name. Once SquareListFragment makes squareModel a public var, the clean fix is to assign the property directly in both adapters instead of keeping a setter around.

The webview fragment's entry point is loadUrl and the list factory is create, so I switch to those. The caching checks and the rule that only the first page gets the model stay the same. One thing still needs a look: whether loadUrl is safe to call before the fragment is attached, since it now runs right after construction. A test should pin down that page 0 has squareModel set and other pages leave it null.